When a WeChat login's background request fails, or returns something that cannot be parsed, the login caller never hears back. Nothing is sent to the waiting handler, and a JSON parse failure is silently swallowed. The caller is left hanging. Any failure in the login flow should be reported to the WeChat service as a failed result, so the UI can recover.

Today the worker that fetches the login data only posts a message to replyHandler when it has a result string. If that string is missing, or an exception is thrown, the worker sends nothing and the handler's case for that `what` never runs. Inside the handler, `bundle.getString(...)` can return null for an empty message. A JSONException is then caught with only a comment saying not to call back. So every failure path ends with no notification to IWeChatService, and whoever is waiting on `notifyResult` waits forever.

I want the worker to always post something. On the no-result branch and in the catch block, it will call `replyHandler.sendEmptyMessage(what)`, so the same case runs. In the handler, I read the string with an empty default. `new JSONObject("")` then throws JSONException instead of getting null. The catch block can then call `notifyResult(WeChatService.toFrom(sourceFrom), null)`. This keeps failure handling in one place rather than adding a separate message type. Receivers of `notifyResult` probably need checking to confirm they treat a null result as failure. A test should check that an empty or failing response still produces exactly one null callback.